The replay viewer tests are flaky. They treat playback as ready as soon as a time appears on screen and then start clicking play, but the controls can still ignore clicks at that moment, so a test sometimes fails for no real reason. The same problem affects the remote search test that opens the replay screen. On top of that, each viewer test class carries its own copy of a "run the main looper until something holds" loop, with different time limits and styles. I want the tests to wait for genuine readiness and to share one waiting routine.

Today this test class defines a public static waitFor(BooleanSupplier). It idles the main looper, checks the condition and sleeps 20 ms, up to 400 times, which gives roughly 8 seconds. The two playback tests begin with waitFor(() -> !timeText(activity).isEmpty()) and then click controls such as 57 (play) or 51 (first recording). The remote search test imports waitFor and timeText from this class and does the same before it clicks search. LiveGLViewerActivityTest has a private waitFor that loops 250 times, about 5 seconds. ManageRecorder2ActivityTest has a waitUntil that sleeps before it idles and asserts internally. That makes three near-copies with three behaviours.

The flakiness comes from what "time is showing" actually means. The time poller can write its first time before the init task has finished, and until that task finishes the screen ignores button clicks. In startsAtLastRecordingPlaysPausesAndLeaves the click on 57 can land in that window, and the background check for p_fw_b_d then fails. goesToFirstRecordingAndPlaysFastForward already works around a similar window after a seek by retrying the click on 58 inside the wait, but the first click at startup has no such protection.

I want a signal that is only true once the buttons respond. When the screen becomes ready it shows the toast R.string.toast_remote_on_completed_click_play_btn. So I'll add a public static isReady(activity) that requires both a non-empty time text and that string as ShadowToast.getTextOfLatestToast(). It has to be public static because the remote search test should use it instead of the bare time check. I considered keeping the retry-the-click pattern everywhere instead, but that hides whether the play click itself worked, and the assertions here want a single deliberate click. The toast is the screen's own statement that it is ready. One edge case: "latest toast" could be replaced by a later toast, but isReady only runs right after setup, before anything else could produce a toast. I should still confirm that Robolectric resets toasts between tests, so a previous test's toast can't satisfy the check.

For the waiting routine, I'll move the loop into one shared TestWait.until in the test package that returns a boolean. Callers then keep assertTrue at the call site, the same way they use waitFor today. That means ManageRecorder2ActivityTest's waitUntil, which asserts internally, has to become explicit assertTrue calls. I still need to pick one time limit that covers the slowest of the current users. The replay screen used about 8 seconds, so the shared limit probably shouldn't be shorter than that. The loop should keep the idle-then-check order so that a condition which is already true returns immediately.

Knock-on changes follow from this. The BooleanSupplier imports disappear from the three classes. RemoteSearchActivityTest must stop importing waitFor and import isReady instead. LiveGLViewerActivityTest's uses switch over one for one. ShadowToast is a new import here. I also need to check the remaining callers of the old helpers across the test tree so nothing still references them.

The tests themselves pin down the behaviour. Each playback test must start from isReady, and the first play click must immediately show p_fw_b_d with no retry. The unreachable-camera test keeps waiting for the TiveDialog and then for isFinishing through the shared helper, and it doesn't need readiness because playback never comes up there.